The static helpers behind the options-parsing pipeline in CPVRequestParametersParser mostly carry opaque numbered names like _lambda$optionsWithDictionary$17, and a few carry names that say the wrong thing: isMapFormatValid only checks for an "orientation" key, and configureTouchOptions only logs. Reading a stack trace or stepping through optionsWithDictionary means mapping numbers back to keys by hand. I want each helper named for the key it handles and its role (check, read, build, apply, log, error). Behaviour must not change at all.

Today optionsWithDictionary builds a CPVOptions by running one small reactive chain per dictionary key: background_color, orientation, duration_time_to_close, ad_options, first_static_view, second_static_view, cross_options, timer_options, video_options, volume_options and touch_options. Each stage is a package-level static method on the parser. One checks containsKey, one casts the value out of the map, one constructs the typed options object (some pass parser.activity), one calls the matching setter on CPVOptions, one wraps a failure in an OnErrorNotImplementedException carrying a "parse error" message, one logs through Logger.d, and one stores the throwable on parser.onErrorNotImplementedException. The bodies are fine. The names are the problem.

Most of these methods are called _lambda$optionsWithDictionary$N. The numbering tells me nothing about which key or which stage a method serves, and it is unclear what order it follows. A handful already have words in their names, but those words are misleading. isMapFormatValid only tests for "orientation". optionsWithFormattedDictionary builds a CPVOptions carrying touch options. onSuccessFallback returns an empty CPVOptions when a throwable arrives. applyTouchRequirement just sets touch options. configureTouchOptions only writes a log line. A reader trusting those names would misunderstand the pipeline.

I'll use one naming scheme per stage. has<Key> is the predicate, read<Key> the extraction, build<Key>Options the constructor call, apply<Key> the setter, <key>ParseError the error mapping, log<Key> the debug line, and record<Key>Error the field assignment. The misnamed ones become hasOrientation, optionsWithTouchOptions, fallbackOptions, applyTouchOptions and logTouchOptions. I considered collapsing everything into inline lambdas or method references in optionsWithDictionary. The code, though, reaches these methods through small wrapper classes exposing lambdaFactory$, some shared singletons and some capturing a CPVOptions. Tearing that out is a much larger change than renaming. I keep the structure, the signatures, the static modifiers and every body untouched, including the unchecked casts such as (int) map.get("duration_time_to_close").

Every caller has to follow. Each wrapper whose accept forwards to one of these methods must name the new one. Examples are the Consumers that each bind a CPVOptions and call one of applyBackgroundColor, applyOrientation, applyDurationTimeToClose, applyAdOptions, applyVideoOptions and the rest, and the stateless one that calls logBackgroundColor. I'll also name those wrappers after their targets so the pairing is obvious. Predicates, Functions and the error-handling wrappers need the same treatment. Any stale reference breaks compilation, which is the safety net here, since the methods are not private and the compiler will catch every Java caller.

Some neighbouring helpers sit between the renamed ones: the Color.parseColor step, the orientation string mapping, the orientation log, the first background_color error recorder, and the ad_options, first_static_view and second_static_view error mappers. I still need to look at what they are called and decide whether they fit the scheme. Anything referring to these methods by string, such as shrinker keep rules or reflective lookups, would not fail at compile time, so I'll search for the old names before calling this done.

A test should pin down that behaviour is identical. Feed optionsWithDictionary a map with every key present and check that each setter on CPVOptions received the expected value. Do the same with keys omitted and check nothing is set for them. Feed an unparsable background_color and check that parser.onErrorNotImplementedException ends up holding an exception whose message mentions background_color parse error. Separately, each apply wrapper should route the object it was built with to the matching setter, and two wrappers built with different CPVOptions must not cross over.